The comments in the Parcelable write and read methods for RevealAnimationSetting refer to a method called a(...), which doesn't exist in the code around them. They should name the real IdentityCollection calls, getKey and containsKey, so a reader can match each comment to the check it describes.

In write, the code asks identityMap.getKey(setting) for an identity. If the result is not -1, it writes only that int, and no fields follow. In read, it reads an int first. If identityMap.containsKey(identity) is true, it either throws or returns an earlier object, and again no fields follow. The comments state the same rules but call the check a(setting) and a(identity). That name is unclear and doesn't exist here, so the comment and the condition below it look like two different checks.

My fix is to change only the comments so they name getKey and containsKey. The logic stays exactly as it is. The nearby parcelables for AdvertisementCategoryType and GenderType get the same wording fix, with a(...) becoming containsKey and c(...) becoming isReserved, so all three read alike. Because nothing runs differently, no new test is needed. The existing round-trip parceling tests, if the project has them, should still pass.